When an answer is tapped on question 14, the app is meant to show the new button colour for about a second and a half and then move on. Instead, the screen freezes with no visible feedback, because the click handler blocks the UI thread until the deadline passes. The same stall happens on questions 10, 11 and 12. The colour change should appear at once and the screen should stay responsive. After the same pause, the stored next-question procedure should run and then this screen should close. The delay should come from Clock1's time.

Right now the click handler changes some components and stores Clock1's SystemTime in the global Lit9. It then overwrites that global with SystemTime plus Lit47, the 1500 ms the comments describe. After that it spins in a while loop, calling numLss on a fresh SystemTime reading against the stored deadline until the comparison returns false. Only then does it look up p$procedure (Lit6), apply it with no arguments, and return the result of close-screen. All of this runs on the main thread. Any UI change made earlier, such as the new colour, cannot be drawn until the handler returns, so the user sees a frozen screen and then the jump. That is the bug.

I want the handler to return immediately and have the main looper run the rest later. A Handler on Looper.getMainLooper() with postDelayed fits. The continuation still runs on the UI thread, where the form runtime expects procedure application and close-screen to happen. I compute the delay as the stored deadline minus a fresh SystemTime reading, both cast to Number and converted with longValue. This keeps Clock1 as the single time source instead of trusting a hard-coded 1500. Moving the loop to a background thread is not a good fit, because it would still need to marshal back to the UI thread and would add a thread for no benefit. A Clock timer component would need designer changes.

Several things behave differently after this. The handler now returns null rather than the close-screen result, since that value is produced later; I should check that nothing uses this return value. Exceptions thrown inside the Runnable would otherwise escape to the looper, so I catch Throwable and pass it to processException, as the handler's own path presumably does. The delay is roughly 1500 ms minus a negligible amount. If it ever comes out negative, postDelayed simply runs the task right away. A second tap during the wait would queue a second run, which is worth keeping in mind.

The same pattern applies in frage10, frage11 and frage12; frage10 uses the same literal indices as frage14, while frage11 and frage12 use their own. Each of those files also needs the android.os imports. A test should check three things: the handler returns without blocking, p$procedure is invoked once after the deadline, and close-screen follows it.